When translating Verilog 2014 designs, building the pin list for a wire fails whenever an instance's port-map formal is not a plain port, for example a bit-select or part-select of a port. The pin should still be named "instance.port", and formals that do not resolve to a port should be ignored instead of aborting the translation.

While collecting pins for a wire, the loop checks each instance's port maps. When the actual matches wireName, it casts pmap.getFormal() straight to FVPPort and builds "instance.port". That cast assumes the formal is always a bare port. A formal written as an indexed or ranged expression is some other FVP node, and the cast throws a ClassCastException, so the whole design fails to load.

FVPUtils.retrievePortAndIndexesAndRanges already walks a formal expression down to its underlying FVPPort and collects the indexes and ranges along the way. I call it with throwaway LinkedLists, because the pin name here is port-only by design and I don't need the selects. If it returns null, I skip that port map with continue rather than adding a bogus pin. The comment should say that as well.

A test should connect a wire to a bit-selected formal and a part-selected formal and expect "inst.port" in the pin list. Plain formals should still give the same names as now.